The email input dialog only works inside an activity that implements SettingsDispatcher. Shown from any other host, tapping the button crashes with a ClassCastException. Tapping before typing anything also confirms an empty address. The dialog should be reusable from any screen. It should hand a non-empty email back to whoever opened it, and show the input's error when the field is empty instead of confirming.

Right now onViewCreated sets up the text view and button text through messageDataSource.getMessage. It stores typed text in a private email field that starts empty. On click it casts requireActivity() to SettingsDispatcher and calls confirmEmail(email). That ties the dialog to one kind of host, and an empty string goes straight through. I want to stop talking to the activity. A non-empty email should be published as a result under a tag the caller listens for, and an empty one should show the input's error. I'll move the click handling into a shared action-style listener that gets the fragment passed in. For that to work, email can no longer be private, and the listener needs a public dismissDialog() that calls dismiss(), since it will probably close the dialog after publishing.

Other changes come with this. The layout's views are renamed to title, emailInput and saveButton, so the binding references must follow. The message source call becomes getStringOrDefault. Every current host that implemented SettingsDispatcher for this dialog now has to listen for the result instead, which still needs a look across callers. A test should check three things: tapping save with an empty field shows the error and publishes nothing; a typed address is published under the result tag; and the dialog no longer depends on the host activity's type.